Many test helpers repeat the same four-step login: type the user name, type the password, tick the privacy checkbox and click the login button. A change to the login screen then means editing every copy. Tests should log in through one shared step, either with the seeded account or with given credentials.

In MessageSteps.login the helper starts the driver with all permissions granted. It then types "13900000000" into user_name_et and "mrj2026" into edit_pass, casts privacy_checkbox to CheckBox to set it checked, and returns the activity from clicking btn_login. The same sequence appears in MineSteps, StoreTab, Steps, DeviceSteps, AreaUser, Patrol, FaceFlow, SessionExpiredTest, PrivateServerTest and AppStart. The cause is plain duplication: it is scattered because AppDriver has no login step.

I am putting the sequence on AppDriver as logIn(). A no-argument form uses the seeded account, and a (user, password) form serves MineSteps, Steps and AppStart. It still returns the resulting activity, so the callers that assert MainActivity keep working. MessageSteps.login keeps grantAll().start() before the call, and the CheckBox import goes. A test should check that logIn() still lands on MainActivity with the seeded credentials and that a bad password leaves the user on the login screen.